On the recording activity, after the last of the band's songs is ticked, pressing down should take the focus straight to the play button (100). Today ticking leaves the focus on the quick button (102), so players and tests have to walk right twice to reach play. The tests should follow the intended path: down from the last song reaches play, and the quick-release path walks left from play instead. Separately, the cursor-steering loop in the venue-gig test keeps pressing keys while the cursor is still coasting, so it overshoots its targets. It should steer reliably.

The recording helpers currently take a detour. `tickSongs` ticks the three songs, pressing down after each, and then `play` presses right twice and fire. This matches the old comment that ticking leaves the focus on the quick button (102) and that play (100) lies two steps to the right, past back (101). The navigation code in GameScreen is meant to handle this case: on screen 2012, when the last list entry has focus and the player presses down, the focus should leave the list for tag 100. That branch is gated on `tabIndex == 3` and sizes the list with `listId`, which are probably the wrong fields, so it does not fire. Gating it on `gameMode == 3` and `currentStage` should make down from the last song land on play.

With that working, `play` is no longer needed. I will delete it and put a single fire at both call sites, in `confirmActivity` for command 6 and in the recording test that expects screen 2065. I will also pin the new behaviour in the test itself. At the end of `tickSongs`, after checking that three songs are ticked, I will assert that value 0 of `selectedNode` is 100, so a broken down-transition fails there and not somewhere further on. The quick-release test in ActivitiesTest used to rely on the old focus. It now needs two presses of left, from play past back to quick, before firing mode 5. The comment above `confirmActivity` should describe the down-to-play path.

The gig steering has a different flaw. It compares the target with `cx`/`cy`, probably the cursor's current position. The cursor carries velocity and decays under friction, so the loop keeps pushing after the cursor is already going to pass the target, and it oscillates. I will project where the cursor would stop by friction alone. With `cursorVelX`/`cursorVelY` in the same 12-bit fixed point as the position and 315 lost per step, the coasting distance is v·|v|/630. I add that to `cursorX`/`cursorY` and shift right by 12. I steer from this stopping point, not the present one.

I also want a dead zone. When the Manhattan distance from the target to the projected stop is under 6, the loop sleeps instead of pressing, the same as when there is no target or the camera is zoomed. Otherwise it pushes along the dominant axis as before. Keeping the products in longs avoids overflow when the velocity is large. The final assertion, that the score is positive and a kind-4 note was hit, stays as it is.